The enterprise-secret re-encryption handler, which re-encrypts secrets with the shared key before sharing, no longer builds against the reworked database models, file-data provider and secret extensions. It still uses the old entry point for re-encrypting a secret, the old accessors on the secret rows, the old file-info type, the old passkey field and the old argument names on the file provider. It should be brought in line with that API without changing behaviour: files are still fetched, re-encrypted and pushed before any secret is processed. It should also stop being part of the SDK's public surface, since it is an internal building block.

Today `reEncryptIsSharedFalseEnterpriseSecrets` loads rows through `secretProvider.getSecretsToReEncrypt`. It selects the rows whose `filesInfo` is non-empty, collects their `secretId`, and has `fileDataProvider` fetch and re-encrypt those files into a map keyed by secret id. It then pushes that map to temporary server storage. Only after that does it loop over every row and call `Secrets.reEncrypt`. The callback builds a `ReEncryptedSecretValues`: an empty file set when the secret had files, null otherwise, plus a `NewPasskeyData` built from `encryptedPasskeyData_2`. That ordering matters, because the server needs the file data before the secret values that refer to it, so I keep it exactly as it is.

The breakage comes from the surrounding code being reorganised. Secret re-encryption is now reached as an extension function `reEncrypt` on the row rather than through a `Secrets` holder. `SecretWithColumnInfoInternal` probably exposes its pieces as `_fileInfos` and `_secretFromDb` rather than flat `filesInfo` and `secretId` properties. The file entries collected for a secret are now the database `FileInfo` type rather than `FileDetails.FileData`. The passkey field on the decrypted secret is `encryptedPasskeyData`. On `fileDataProvider`, the re-encrypted file map parameter is `reEncryptedFilesHash` for both calls, and the push call's limiter parameter is `rateLimiter`. I still need to confirm each of these names against their definitions, because I call them with named arguments and a mismatch only shows up when the code is compiled.

I am also marking the class `internal`. The file-data provider is an internal class, and the row type and the secret provider are probably internal too. An `open` public class whose public constructor and members mention internal types is probably rejected by the compiler, and the handler was never meant to be something SDK users call. I considered the opposite direction, widening the other types so they can stay public, but that leaks implementation types into the public API for no benefit.

I am loosening the `reEncryptedSecretValues` parameter from `ArrayList` to `MutableList`. The method only ever calls `add` on it, so the looser type costs nothing and lets callers pass whatever list they already hold. I need to check the existing callers so they still compile: an `ArrayList` still satisfies the new type, so they should be fine.

The edge cases stay as before. A row with a null or empty file list is skipped by the filter and gets a null file set. A row with files gets an empty `HashSet<FileInfo>`, not its old entries, because the real file data has already been re-encrypted and pushed. A secret with no passkey still yields null through the `?.let`. The empty-set-versus-null decision still reads `secret.filesInfo` on the decrypted secret inside the callback. The filter reads `_fileInfos` on the row. I need to confirm those two views agree, or a secret could be sent with files on one side and none on the other. The key from `keyHandle.vaultKey.getSecureKey(true)` and the enterprise cipher key type are unchanged.

A test should pin down the order of operations: the fetch and push on the file provider happen before any `reEncrypt` callback runs. It should also check that a mix of rows with and without files gives an empty file set for the former and null for the latter. It should check that the passkey fields are copied into `NewPasskeyData` when present and left null when absent. Finally, it should check that the map handed to the push call is the same one filled by the fetch.